On the profile screen, the handler for picking an entry from the saved-items list codes against unclear one-letter library names. Tapping an entry calls a method whose name says nothing about restoring. It should use the dialog library's real list-selection callback, and picking an entry should ask the user to confirm the restore.

Right now `ProfileItemClickCallback` implements `com.afollestad.materialdialogs.o` and overrides `a(f, View, int, CharSequence)`. That method forwards `items[which]` to `profileActivity.getPermissionVolumeValue`. The sibling listeners (sex, volume, concentration, ethanol, proportion) are moving to `MaterialDialog.ListCallbackSingleChoice.onSelection`, and `ProfileActivity` is moving to `AppCompatActivity` with named builder and action bar calls. So this class has to match the named API too. I use plain `MaterialDialog.ListCallback` rather than the single-choice variant. This handler returns nothing and only reacts to a tap. It does not keep a radio selection or return a boolean the way the sibling listeners do.

The forwarded call should go to a clearly named `confirmRestore` on `ProfileActivity`. The activity restores profiles from a folder on external storage, so a pick should lead to a confirmation first. I still need to check every other caller of `getPermissionVolumeValue` and make sure `confirmRestore` exists with a `String` parameter. `items` must be the same array passed to the dialog builder, or `which` could point at the wrong entry or fall outside the array. A test should pin down that choosing index i passes `items[i]` to the confirmation step.